The API interface's statistics-sending call is being renamed, and this activity still calls it by its old name, `sendStatistic`. The Inalpi diary statistics reporting here needs to follow the API's current name so the project compiles and statistics keep being posted as before.

Right now this activity builds a school code and a year string taken from the startDate resource, parsed as yyyy-MM-dd and formatted as yyyy. It passes them, together with a type and the diary id, to `sendStatistic` on `Core.getInstance().getApi()`. Both callbacks are empty, so failures are ignored. The API method is probably being renamed to `postStatistics`, and the other Inalpi activity that reports a VIEW statistic is switching over too. Keeping an old-name alias on the API would leave two names for one endpoint, so I'd rather just update the call site. The arguments, their order and the callback behavior stay the same.

I still need to look for any other callers of the old name in the project. A test, if any, should check that the same four values go through the renamed method and that the empty-callback behavior is unchanged.